When a workout is paused and the app then goes to the background and returns, the paused exercise timer does not stay put. The countdown and the elapsed time should remain frozen across pause and resume of the activity until the user taps resume, so progress is not lost or miscounted.

In RunWorkoutTest the user pauses the first exercise with btnPause and the test idles for 5000 ms. It then expects the countdown text to read 20" and run.viewModel.timer.getElapsedTime() to report 10 seconds, meaning the clock stopped at the pause. The test never covers the activity's own lifecycle during that pause. The risk is that the lifecycle handling probably restarts or resumes the timer in onResume no matter what the user chose, or that onPause and onResume disturb the stored elapsed time. The fix therefore belongs in the activity and view-model lifecycle handling, which still needs a look.

To pin this down, I extend the existing paused scenario rather than write a separate test. After the user pause, I drive run through callActivityOnPause and callActivityOnResume via InstrumentationRegistry and idle another 2000 ms. The same assertions must still hold: 20" on screen and 10 seconds elapsed. The second btnPause click that follows then checks that resuming by hand still works.